The invoice swipe rows no longer build against the current Compose foundation library. The anchored-drag state for the swipeable invoice rows still uses the old single animation setting. Rows should keep their swipe-to-reveal behaviour while compiling cleanly, so the app can stay on the updated library.

Today the swipeable invoice row builds an AnchoredDraggableState with an initial value of Settled, a positional threshold of half the distance, a velocity threshold of 100f, and one animationSpec = tween(). The newer foundation API drops that parameter. It now takes a snapAnimationSpec for settling on an anchor and a decayAnimationSpec for flings. I keep tween() as the snap spec so the settle feel stays the same. I use exponentialDecay() for flings because it is the standard decay, rather than inventing a custom curve. The same constructor appears in the new-invoice cart rows, so both places need the same fix.

The subheading row also calls SuperInvoiceItemLabel(subheadingData).invoke(this) inside the lazy item block. I am changing that to a plain call, which only renders if SuperInvoiceItemLabel is now a composable function. I still need to check its declaration. A test should confirm that a row still settles back to Settled after a short drag and opens past the halfway threshold.